After the app crashes and restarts with no user stored locally, the main screen can break. Until the guest identity comes back from the server, nothing should happen when the user taps the bottom navigation tabs or when pending downloads are resumed. After that, the screen should work normally.

When the app crashes and restarts with no user stored locally, MainActivity still has to fetch a guest identity from the server. During that time currentFragment is probably still null, because no page has been created yet. AppInstance.mUserInfoBean is also null. Even so, onClick goes straight into its switch over the nav views, and setNavTextColor and the fragment switching assume a page exists. beginDownload also runs immediately and queries DownloadQueueTable, which probably works off the current user and would fail on a null mUserInfoBean. I'll add an early return in onClick when currentFragment is null, and one in beginDownload when mUserInfoBean is null.

Early returns are simpler than pre-creating placeholder fragments or inventing a dummy user, and a guest has no downloads to resume anyway. Whether beginDownload runs again once the guest identity arrives still needs a look. A test should restart with no local user, tap a nav tab, and check that nothing crashes and no download starts before the identity arrives.